The VIP card exchange check in UserPagesTest does not test the flow a viewer actually goes through. It starts the page directly through TvAppJumper.openCardExchange. It types the number by calling performClick on the keypad's child views, and it only covers a card that succeeds. We want card exchange covered the way it is used on a TV. The page should be reached through its route, with a signed-out user signing in first. The number should be typed with remote key presses. Both a rejected card and an accepted one should be checked.

The current cardExchangeRedeemsTheTypedCard test jumps straight into VipCardExchangeActivity. It clicks OttPersonalNumKeyBoardView's children by index: i % 9 for sixteen digits, then child 11 to send. It then polls with Thread.sleep and ShadowLooper until the success days view appears. This skips the login gate, ignores focus and D-pad navigation, and depends on the keypad's child order. It never exercises the error path, where the server refuses the card and the page shows a reason.

I'd rather not patch this test in place. A realistic version needs the started app: routing by "mgtvapp://user/vipcardexchange", a stubbed login that answers the QR polling, and a remote helper that presses keys and waits for the top activity. All of that is state that lives across steps, so the scenario belongs in a test class of its own built on StartedApp. That class also gets its own Robolectric config, so the app's singletons stay within its own sandbox. This one is therefore removed from UserPagesTest, together with the imports for VipCardExchangeActivity and OttPersonalNumKeyBoardView, which nothing else in the class uses.

The new test should pin down several things. After sign-in the page lands on VipCardExchangeActivity. The first DOWN focuses the keypad, and sixteen OKs give a grouped number like "4444-4444-4444-4444". OK on the last row sends an unknown card, and its error text shows up. The keypad then returns with focus on the first key, and sixteen presses on delete clear the field. Typing a known card then yields the success view with the 31-day string. Waits should be bounded with generous timeouts, not fixed sleeps.